Editing a member library takes a name plus a phone country code and phone number, but the presenter still calls those values "type" and "remark". The edit screen also labels them in a different order. Each layer should name the values for what they are, so nobody swaps the country code and the number.

Right now `MemberLibPresenter.editDocumentLibUser` takes `type` and `remark`, and its javadoc calls them a type and a detail field. It forwards both by position to `mMemberLibApi.editDocumentLibUser`. In `LibFragment`, the dialog's confirm callback names its second and third arguments `phoneNumber` and `phoneCountry`, then passes them into the `type` and `remark` slots. So the three layers disagree on naming. Someone who trusts either set of names could easily swap the arguments.

The values already arrive in the order the dialog delivers them: the country code first, then the number. So I only rename, to `countryCode`/`phoneNumber` in the presenter and `phoneCode`/`phoneNum` in the fragment callback. Reordering any arguments would actually swap the two fields. The javadoc changes with the names. The call still invokes `onShowing` first, so a null callback still fails before any request is sent. The API method's parameter names and the `EditLibDialog` listener interface probably need a look too. A test should pin down that the country code entered in the dialog reaches the request's country-code field, and the number reaches the phone field.